The generated factory for ImageViewerViewModelFactory is being renamed from ImageViewerViewModelFactory2 to ImageViewerViewModelFactory_Factory, which follows the usual Dagger naming. ContentComponent still imports and calls the old name, so it no longer compiles. It needs to build against the renamed factory without any change in behaviour.

ContentComponent builds imageViewerViewModelProvider by calling the static create on the factory with navigationProvider and screensCounterProvider. A comment says this provider is deliberately not wrapped here and goes through DoubleCheck.b on each injection instead. The factory class now has a new name. Its two-Provider create signature and its newInstance are unchanged, so only the reference in ContentComponent breaks. I only have to swap the import and the create call over to ImageViewerViewModelFactory_Factory.

I leave the arguments, their order and the unwrapped, scoped-per-injection handling exactly as they are. I do not add a DoubleCheck wrap here, because the comment says that choice is intentional. Other places that reference ImageViewerViewModelFactory2, such as other components or tests, probably exist and still need a search. A compile check of the component is the main test. A light test that the image viewer view model still resolves through ImageViewerInjector would confirm the wiring is unchanged.